When a localizer built for a specific locale resolves a string of the form ${bundle=B:key=K}, the named bundle is read in the current thread's locale rather than the localizer's own. A French localizer can therefore return English text for an explicit-bundle key. The bundle override should honour the localizer's locale, like the other syntaxes do.

Right now getConditionallyLocalizedString handles the ${bundle=B:key=K} form by taking the key from after ":key=" up to the closing brace. It then calls Localizer.getInstance(bundleOverride) and asks that instance for the key. The one-argument getInstance takes its locale from the thread, probably through threadLocaleMap, so the localizer's own locale is dropped. The comment even states this, but it is inconsistent with the ${key=K} and imstask.label. paths, which use this localizer. I will pass getLocale() together with bundleOverride to the two-argument getInstance and update the comment. Fixing the locale per call is better than changing the thread locale.

While I'm here, threadLocaleMap is a plain static HashMap that threads may probably read and write concurrently, so I will wrap it with Collections.synchronizedMap. A test should check that an English localizer still resolves the Other bundle, and that a French localizer resolves resourceBundles.IMSResources:key=title to "Titre" whatever the thread's locale is.